In the comment list adapter, reporting a comment reads the chosen report type's value through an explicit cast to the report type bean. That cast is noise. The report call should read the value directly from the activity's report type list, with the same behaviour and less clutter.

Today the report handler in MyCommentAdapter calls activity.commentRpor with the comment id, the creator's user id, and a report type value. It gets the value by taking element reportTypeIndex from activity.getReportTypeList(), casting it to ReportTypeBean, and calling getAttrValue(). If getReportTypeList() already returns a list typed to ReportTypeBean, which I probably need to confirm, the cast does nothing. Then the ReportTypeBean import exists only to support it.

My plan is to call get(reportTypeIndex).getAttrValue() directly and drop the import. Adding generics or changing the list type elsewhere is not needed if the getter is already typed; this change only depends on that being so, so I'll check the getter's return type before relying on it. Behaviour is unchanged, including an out-of-range index throwing as before. A test only needs to show that reporting still passes the selected type's attrValue to commentRpor.